The gold history screen's chat button still refers to the tracking helper through its old shape. It uses a static `instance` field, an awkwardly named nested chat-tap event object and a `track` call. The helper now exposes a different API, so this listener no longer matches it. The chat tap has to keep being recorded before the click action runs, so that the event is logged even if the action then fails.

Today, when the click has `currentData` with a non-null `clickAction`, the listener fetches `LorneVioTrackingHelper.instance`. It takes the chat-tap event from the odd nested `LorneVioTrackingHelper$trackHistoryPageChatTap$1.INSTANCE` and passes it to `track`. Only then does it hand `clickAction` to the `q8.b0.a.Z3` call on the `GoldHistoryActivity`. The helper is being moved to a Kotlin-object style with an `INSTANCE` singleton, a standalone event object and an `executeAsync` entry point. The same cleanup elsewhere swaps `pa.o` for `kotlin.Unit` in the feed listener. Those references in this listener have to follow.

I'll point the import and the local variable at the standalone chat-tap event and use `LorneVioTrackingHelper.INSTANCE`. I'll call `executeAsync` in place of `track`. The call stays exactly where it is, before the action, so the documented ordering holds. The null checks on `currentData` and `clickAction` stay as they are.

One subtlety is that the work is now dispatched asynchronously. The event is still requested before the action runs, but it may finish afterwards. The comment stays accurate because it is about the event being recorded even if the action fails, not about when the recording finishes. I still need to check the other callers of the old helper members.

A test should pin down two things. A chat tap with a click action triggers exactly one `executeAsync` with the chat-tap event before the action is invoked. A click with no click action triggers no tracking.